When posting a dynamic, each new picture pick replaces the pictures chosen before instead of adding to them. Members should be able to add pictures over several picks, up to nine in total, with the add cell still offered while there is room.

Today `deal` starts with `mList.clear()`, so every selection wipes the earlier paths and the "" placeholder entry along with them. It then appends the new paths while `mList.size() < 9` and calls `addPicAdapter.addData` with true at nine, false otherwise. I'd rather keep the earlier paths and drop only the placeholder via `mList.remove("")`, append the new picks under the same nine-item cap, and put "" back at the end when the list is still short of nine. That keeps the add cell last and the cap counting only real pictures. Clearing and rebuilding from some separate store would add state for nothing.

Since the placeholder now stays in `mList` past the pick, the upload loop would build a `File` from an empty path. It needs to skip empty entries with `TextUtils.isEmpty`. A test should pick two pictures, check that there are three cells with the last one an add cell, pick one more and see four cells. After publishing, the post should carry exactly three pictures.